The snackbar code for the dashboard refers to the snackbar host through an unclear type named n3_2. Anyone reading `collectSnackbarEvents` or `SnackbarEffect` cannot tell what `contextHolder` is. These signatures should use the real Compose Material3 snackbar host type, so the code reads plainly and matches the other files that touch it.

Today `collectSnackbarEvents` collects `repository.commandStatusFlow` with a `CollectorStateMachine` of kind 13. It passes the holder and the `Context` to that machine. The holder's declared type is n3_2, which says nothing. The other files show what the object is. The dashboard builds it with `new n3_2()` and remembers it, then hands it to the scaffold's snackbar slot. The `o0_2` case 18 reads `message.getValue()` from it. That makes it a `SnackbarHostState`, so I retype the parameter and the `SnackbarEffect` field to `androidx.compose.material3.SnackbarHostState` and swap the import.

This is a rename only. Behaviour stays the same. The same object flows through, and `CollectorStateMachine` case 13 still maps messages by `CommandStatus` ordinal. That mapping stays as it is here. Every site that casts or constructs n3_2 has to move with this change, including the state machine cast, `o0_2`, and `VehicleScreens`, so the types still agree. No new behaviour needs a test. A compile and a quick check that the snackbar still shows command status messages should be enough.